The main frame builds its action manager with shortcut settings taken from the user object and a separate custom-shortcut-keys accessor. Preferences have moved to node-based storage, and shortcut handling in the main frame should now read from the same preference and user nodes as the rest of the viewer, so behaviour stays consistent.

In the AbstractMainframe constructor, the ActionManager gets the session's action registry and a pane built by ModalityPaneFactory.createWithUser. Today that factory is fed getPreferences().getUser() and getPreferences().getCustomShortcutKeys(). Elsewhere, callers are moving to the node-based form. ViewingFrame now pulls getPreferences().getPreferenceNode() and calls static ViewerPreferences helpers with it. PresentationMessageUtils takes the preference node from getPreferences() rather than from a viewer context. The main frame should follow the same pattern: pass getPreferenceNode() and getUserNode() to createWithUser. It should not keep a special accessor just for custom shortcuts.

This probably depends on createWithUser now accepting two node arguments. I still need to check that its signature and any other callers are updated to match. The statement order should stay as it is. The content pane is set before the action manager, and the action manager comes before createSession and the grouper. A test should check that custom shortcuts stored under the user node still show up as bindings in the resulting ActionManager. It should also check that defaults still come from the preference node.